The CRSM command codes for SIM access are hardcoded as the strings "176" (read binary) and "192" (get response) in several places: UtilServiceManager, SupportUI and CRSMHandler. In UtilServiceManager the read code is even stored in a variable called fileId, and sendSuppportCommand names its parameters Command and fileId even though the first is the file location and the second is the command. This makes the CRSM calls easy to misread and easy to get wrong. The command values should come from one shared, named definition, and the method's parameters should say what they actually carry.

Today getURLSupportWebsiteAdress and getURLServiceWebsiteAdress both parse the SIM's URL field as hex into valcomp. They then call sendSuppportCommand(valcomp, "176", 0, 0, 0), where "176" sits in a local named fileId. Inside, sendSuppportCommand builds a UtilBO from (Command, fileId, p1, p2, p3), stores it, and runs "cnm_CRSM". So the int is really the SIM file location and the string is the CRSM command code. The names have these the wrong way round. SupportUI and CRSMHandler carry their own copies of "176" and "192" as commandRead and commandResponse.

I will put READ_BINARY and GET_RESPONSE constants in the common library's ConstantClass, and every caller will reference them. I prefer this to a private constant in each class, because the values are part of the CRSM protocol and are shared across the UI, the handler and the service manager. A single definition stops them drifting apart. In UtilServiceManager the local becomes commandRead, taken from ConstantClass.READ_BINARY. sendSuppportCommand's parameters become location and command, with the javadoc updated to match. The argument order to UtilBO does not change, so no runtime behaviour changes as long as READ_BINARY holds "176" and GET_RESPONSE holds "192".

CRSMHandler needs the ConstantClass import. SupportUI will probably need one too, which I still need to check. I should also check UtilBO's constructor parameter names and any other callers of sendSuppportCommand that might still pass a literal. A test should pin down that the constants equal "176" and "192". It should also check that the UtilBO built by sendSuppportCommand carries the location and the READ_BINARY command in the expected fields.